The per-tick event is called GameHelper236, which says nothing about what it is. Subscribers such as JumpCircle's tick handler are hard to read and search for. The event should carry a name that says it fires on each client tick, and every subscriber should use that name.

JumpCircle subscribes to the tick event through an onTick method that takes GameHelper236. Each tick it checks whether the player or world is missing and, if so, clears leftover circles. The behaviour is fine. The problem is the type name: nothing in GameHelper236 tells a reader it is the client tick. Hud, EffectTracker, ModuleManager and others subscribe the same way. ModuleManager even has a comment that repeats the opaque name.

I am renaming the event class to ClientTickEvent in cytelin.systems.event.impl.game, rather than adding a wrapper or an alias. Guava's EventBus dispatches on the posted event's class and its supertypes, so an unrelated second type would split subscribers across two events. In JumpCircle only the import and the onTick parameter type change, and the null-guard logic stays as it is. Every other subscriber and the place that posts the event need the same rename, or those handlers will never fire. Nearby opaque names, such as the packet direction enum and the mode setting, get the same treatment. A test should post a ClientTickEvent and check that JumpCircle clears its circles when the world is null.